When the cart finishes loading during the checkout status check, the minimum-order subtotal is sometimes based on a stale choice of whether discounts count toward the minimum. The check should follow the setting that arrives with the freshly loaded cart, so checkout is allowed or blocked correctly.

In the transition for CartState.CheckingCheckoutStatus receiving CartEvent.OnLoadingSuccess, the subtotal is chosen from state.includeDiscountInMinimumOrder. If it is true, the code uses cart.subtotalWithDiscountExcludingTax; otherwise it uses cart.subTotalIncludingTax. The flag comes from the state, which was built before this load. The event also carries includeDiscountInMinimumOrder, delivered alongside event.data. The state's copy can therefore lag behind, and the minimum-order comparison then uses the wrong subtotal. The fix is to read the flag from the event, the same place the cart comes from. I am leaving the state field in place for now. Whether anything else still reads it needs a look before I remove it.

The out-of-stock branch never reads the flag, so it is untouched. A test should start in CheckingCheckoutStatus with the flag set one way, then send OnLoadingSuccess with the opposite value. It should assert that the side effect follows the event's flag, using a cart whose two subtotals land on opposite sides of the minimum.